The confirmation view model and its Koin module depend on a type called OobConfirmationNavigationUseCase. The binding is actually SessionSigningStateSource, which only provides signing state. That name misleads readers about what the dependency does. The view model and its wiring should depend on a signing-state abstraction named for that role, with no change in behaviour.

Right now OobConfirmationViewModel takes a constructor parameter of type OobConfirmationNavigationUseCase. The Koin module registers a single of that type, backed by SessionSigningStateSource built from DeviceSessionService. The name suggests navigation logic. Navigation is really handled by OobRouter, which is passed directly as an object. What the dependency supplies is signing state. So I'm retyping the parameter and the binding to SigningStateSource, in the same ui package as SessionSigningStateSource.

The view model still names the parameter useCase. I'm leaving that as is to keep this a type-only change. The module comment also still says "use case". The single binding and its type must change together, otherwise get<SigningStateSource>() fails to resolve at runtime. I still need to check other injection sites and test doubles that reference the old type. A Koin module check test should confirm the graph still resolves the view model.